The setting screen's Dagger component, and the other generated components beside it, reference types and helpers with unclear names: fields typed as Provider of `i_2`, null checks routed through `f.l.i_2.a`, and presenter wrapping through `d_2.b`. Nobody can tell from reading it that these are a Retrofit instance, a non-null check and a once-per-component cache. It should read as ordinary Dagger-generated code against the real Retrofit and Dagger runtime types. Behaviour must not change: null checks, their messages, presenter caching and which Retrofit feeds which API all stay as they are.

Today `DaggerSettingComponent` holds `getRetrofitProvider` and `getRetrofitForLoginProvider` as Provider of `i_2`, imported from `n`. Each anonymous Factory pulls its value from the captured `appComponent` and passes it through `f.l.i_2.a` with the message "Cannot return null from a non-@Nullable component method". The `HttpManager` factory does the same. The builder setters call the one-argument form of `f.l.i_2.a` on the module and on the AppComponent. The presenter factory is wrapped in `d_2.b`. Why these names look the way they do is unclear. Their use is not: the first is a non-null check, and the second is what keeps one presenter per component. The fully qualified `f.l.i_2.a` is probably written out only because the simple name `i_2` is already taken by the `n` import.

That is the root of the problem. The names hide intent, so a reader has to work out the meaning of each one. It also clashes with the parts of the file that already use the real runtime: `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. I plan to use the types Dagger-generated code normally uses. Fields and factories become typed on `retrofit2.Retrofit`. Null checks go through `dagger.internal.Preconditions.checkNotNull`, in both the two-argument and the one-argument form. The presenter wrapper becomes `DoubleCheck.provider`. Once the type is `Retrofit`, the naming clash goes away and no fully qualified call is needed.

I considered a smaller fix: keep the existing helpers and only add comments, or alias them locally. I prefer not to. It would leave two vocabularies in one file, and it would leave every other component inconsistent with the Dagger runtime that `Factory` already comes from.

The behaviour has to match on the edges. `checkNotNull` with a message should throw the same NullPointerException carrying the same text when `getRetrofit()`, `getRetrofitForLogin()` or `getHttpHelper()` returns null. The one-argument form should still reject a null module or AppComponent at the setter. I still need to confirm that `d_2.b` really memoizes in the way `DoubleCheck.provider` does; the comments in sibling components say presenters are created once per component. The wiring order must stay as it is. `getRetrofitProvider` feeds `providePersonalAffairsApiProvider`, and the login Retrofit feeds only `provideCommonApiProvider`. The comment that names `i_2` in that warning should say Retrofit.

This only compiles if the surrounding code agrees. `AppComponent.getRetrofit()` and `getRetrofitForLogin()` must return `Retrofit`. `SettingPresenterModule_ProvidePersonalAffairsApiFactory.create` and the common-API factory must accept providers of that type. `SettingPresenterModule`'s methods probably need the same retyping, and each of these still needs a look. The sibling components get the same treatment: `DaggerHomeComponent` with its string Retrofit provider, `DaggerOrderSubmitComponent` and `DaggerDraftComponent`. Their comments that mention the old wrapper need updating too.

A test should build the component with a stub AppComponent and pin down several things. Calling get() on the Retrofit or HttpManager provider when the stub returns null throws with that exact message. Passing null to either builder setter throws. Two calls to `provideSettingPresenterProvider.get()` return the same instance. `PersonalAffairsApi` is built from the regular Retrofit and `CommonApi` from the login one.